PacksActivity opens several screens by class-name string: new account, fiat payment, support centre, about us and the DraroTia web view. It looks each class up at run time and quietly logs and does nothing when the class is missing. Those screens are now part of the build, so the fallback only hides mistakes. A renamed or moved class would become a silent dead tap rather than a build failure. The screens should be referenced directly, so the compiler checks every destination and every navigation call really opens its screen.

Today PacksActivity routes most of its AppNavigation callbacks through a helper, startNamed. The helper calls Class.forName on a string and asks packageManager.resolveActivity whether the class is registered. If either step fails, it logs "not in the build" under TAG and returns. Several private constants hold these names: NEW_ACCOUNT, SUPPORT_CENTER and FIAT_PAYMENT. The AboutUsActivity and DraroTiaActivity names are inline literals. KycActivity and WebViewForLinksActivity are already imported and used directly, so the file already mixes both styles.

The indirection existed because those activities were not always compiled in. The comments say they "wait in src/pending". That is no longer true. Keeping the reflective path costs more than it saves. A typo or package move in any string compiles fine and fails at run time with only a log line, and the user's tap does nothing. Direct class references turn that into a compile error and let refactoring tools follow the references.

I'll replace startNamed with a one-line start(activity: Class<*>) that wraps startActivity(Intent(this, activity)). Every override then passes NewAccountActivity::class.java, FiatPaymentActivity::class.java, SupportCenterActivity::class.java, AboutUsActivity::class.java or DraroTiaActivity::class.java, with the matching imports. I could write startActivity(Intent(...)) in each override, the way navigateToKyc does. The small helper keeps the many one-line overrides readable, so I'll keep it and leave the two KYC overrides as they are.

One behaviour changes. If an activity were somehow missing from the manifest, startActivity would now throw ActivityNotFoundException instead of logging. I think that is right: a missing registration is a build error and should surface loudly. I still need to confirm that each of these five classes is declared in the manifest, because the old resolveActivity check also covered that case. The mapping stays the same. openNewAccount, openNewAccountWithTransition, openAccountSetup, openUpdateEmail and navigateToMenu all go to NewAccountActivity. openHelp and openSupportCenter go to SupportCenterActivity. openFiatPayment, navigateToAddBank and navigateToDeposit go to FiatPaymentActivity. The link-based callbacks and the login prompt are untouched. With the Log calls gone, TAG and the android.util.Log import become unused and can go. The string constants go too, and the SUPPORT_PAGE comment should stop mentioning src/pending. SUPPORT_PAGE stays public because other code may read it.

The same pattern appears elsewhere. QtActivity builds intents with setClassName for DraroTia, fiat payment, new account and the chart screen. SplashActivity resolves PIN_LOCK_ACTIVITY by name and falls back to the main screen. RewardsLauncher starts BraveRewardsActivity by string. ConfirmVerifiedActivity names EnterPinActivity through ENTER_PIN. SendReceiveAddressActivity instantiates its first fragments through the fragment factory. I'll convert these in step so the "while it's in the build" idea disappears everywhere. Where an activity offers its own launcher, such as DraroTiaActivity.launch, FiatPaymentActivity.launch or NewAccountActivity.start, the call sites should probably use it so any required extras are set consistently. I need to check that those launchers exist with the expected signatures, and whether any other file still reads PIN_LOCK_ACTIVITY or ENTER_PIN before I delete them.

A test should pin down the routing. With a Robolectric-style test, each AppNavigation call on PacksActivity should produce a next started intent whose component is the expected class: NewAccountActivity for the five account entries, SupportCenterActivity for help and support, and FiatPaymentActivity for payment, add bank and deposit. It should also cover AboutUsActivity and DraroTiaActivity. The link callbacks should still route to WebViewForLinksActivity. The main point is that no call now ends silently without starting anything.